The task listener no longer compiles against the reworked network and review code. The FCM token push calls the data-sync API the old way and uses an error consumer that is going away. The review-success path also calls a callback that no longer exists. Both flows should keep working exactly as before: the token is still pushed to the server, and the page is still told when a review completes.

Today TaskResultListener pushes the FCM token through ApiServices.dataSyncApi directly, then unwrapResponse and observeOnMain, and subscribes with a ResultConsumer for success and a ThrowableConsumer for errors. The APIs in ApiServices are now built lazily, and other call sites such as RequestOtpAction and ResendOtpAction now read loginOtpApi.value. So this site has to read dataSyncApi.value too. ResultConsumer is the generic wrapper used elsewhere, including for error handlers in WebRoutingManager, so I use it for the Throwable branch as well and stop depending on ThrowableConsumer. Everything else in the push flow stays as it is. The pushed flag is still reset before subscribing, and both handlers still do nothing.

On the review side, InAppReviewCallback now declares onReviewSuccess and onReviewError. The success branch should call home.callback?.onReviewSuccess() in place of onReviewCompleted, and that still needs to happen after the Completed state is saved. The new NetworkLayerTest already covers the FCM push path, its headers and its endpoint.